ExportRecord.hashCode depends on two small helper classes, ObjectHash and LongHash, whose names and packages do not match the project's shared utilities. Other model classes already rely on app.util.StringUtils. ExportRecord should use that same shared helper, so hashing stays consistent and fewer odd dependencies remain.

Right now hashCode starts from Long.hashCode(id) * 31. It folds fileName, filePath and category in through ObjectHash.combine and fileSize through LongHash.combine, each with multiplier 31. It then adds Long.hashCode(createTime). The comment says it is built from the same fields as equals, so any replacement has to keep every field and the multiplier. Otherwise equal records could stop hashing alike.

Other model classes in this cleanup already import app.util.StringUtils, so I am moving ExportRecord onto it as well. I will switch all four combine calls over and drop both imports, instead of keeping one of the old helpers. This relies on StringUtils.combine accepting both object and long arguments with the same folding formula, and I still need to check that. The combination order must stay fileName, filePath, fileSize, category. A test should pin that two equal records give equal hash codes and that the value matches the current formula for a fixed record.